The push tests don't show that pushes actually work end to end. They build the messaging service by hand, call a token callback with an unclear name, and write the pending-push and ruleId keys into preferences themselves before checking the dispatcher. If the service stopped being reached, or stopped storing what arrives, these tests would still pass. I want them to feed a token and messages in the way Firebase delivers them. A token should be stored with its prefix stripped and a channel created, and turning push on should leave the current token stored. An ordinary message should show a notification and reach Lua exactly once through the pending data. A ruleId message should reach a running game only after the engine has loaded.

Today the `service()` helper builds `FCMGameService` directly with Robolectric and calls `U6LqXTr` on it with a prefixed token. The name is unclear, and it couples the test to a class and method nobody would call on purpose. The pending-data test never sends a message. It writes `push_ext`, `push_sender` and `push_extStr` itself, as its comment says `TexasService` and `MainActivity.handlePushIntent` would, and then reads `getPendingData`. The ruleId test writes `ruleId` and calls `PushDispatcher.dispatch()`. So none of these tests prove that an arriving message produces those keys, or that the dispatcher is reached from the real entry point.

I want the tests to go through the Firebase messaging layer instead. A token is handed in the way the SDK would hand it to whichever service is registered, and messages arrive as `RemoteMessage`s built from plain key/value data. A small helper that turns alternating strings into a map keeps each message readable. I prefer this to keeping `buildService`: if the service class is renamed, replaced or no longer wired up, the delivery fails and the test notices.

For tokens, the stored `gcm_registered_id` must be `abc123` with the `|ID|1|:` prefix gone, and channel `"100"` must exist. I also want `PushDispatcher.initPush()` to be covered. After it enables auto-init, the stored id should equal what `FirebaseMessaging.getInstance(app).getToken()` reports. That only holds if `initPush` and `getPendingData` use the same Application instance the test passes to `getInstance`. So in `PushDispatcher` I switch both calls from `AppContext.getInstance().getContext()` to `getApplication()`. I still need to confirm that `AppContext` offers `getApplication()` and that other callers of `getContext()` behave as before.

The ordinary message carries `t`, `sender` and an `e` extra. It should show notification 10 with that title and text. It must not be pushed to Lua on arrival, so `lastMessage(PUSH_EVENT)` stays null. Later, `getPendingData` should report `result` 1 with the stored fields, and a second read should find them cleared, which is the "once" part. I merge the old notification test and pending-data test into one, because the pending data now comes from the delivered message rather than from hand-written keys. I drop the channel-id check on the notification; channel creation is still checked in the token test.

The ruleId case needs a live game. I build a `CoreActivity` with an `ActivityController` and destroy it at the end so later tests don't see a running activity. The message carries a notification part as well as data, since that is probably how rule pushes arrive. With `Cocos2dxActivity.isEngineLoaded` false, ruleId 77 must not reach Lua. After the flag flips, a second message with ruleId 78 should be sent with `result` 1 and ruleId "78". Using a different id makes it clear the forwarded value came from the second delivery and not from something left over from the first. Resetting the engine flag in teardown stays as it is.

Alongside this, I'm adding a new `MttAlarmNotifierTest` in the same style. It initialises `AppContext` with the Application, keeps a `CoreActivity` alive, fires the scheduled alarm's broadcast, and checks the notification and its tap intent, then sets `MttAlarmNotifier.lastResult` itself before checking what Lua receives. Other files also need to change to support the delivery path these tests rely on.